The app's "quit" call on ActivityStack is named exit2, which suggests a second or variant exit and makes dialog handlers harder to read. It should have a plain, obvious name, and every dialog listener that quits the app should call it cleanly, without needless casts.

ActivityStack.exit2(Context) only calls finishAll(). It ignores its argument and leaves the process to the system. The "2" suffix has no clear meaning, so I am renaming it to exit. The other option is keeping exit2 as a deprecated alias, but that leaves two names for one action. Before renaming, I need to confirm that ActivityStack has no existing exit(Context) that would clash. I also need a project-wide search to catch every caller. Those are LoadingActivityClickListener and the Home dialog listeners (cancel, session expired, logout), plus comments and Javadoc that mention exit2.

In LoadingActivityClickListener the activity is passed with an explicit (Context) cast. Since that cast compiled, the field is probably already an Activity or some other Context subtype, so the cast can go and the unused Context import with it.

Each listener must keep its current order. The loading handler exits before dismissing. The Home handlers dismiss (and, except cancel, open the website) first, then exit.

A test should check that clicking calls exit on the ActivityStack instance and dismisses the dialog, in the same order as today.